The bill detail screen hard-codes raw integer IDs for its layout and its header back icon. These numbers break silently whenever the resource table is regenerated. The screen should refer to its layout and back icon by their symbolic resource names, matching the other account screens.

Right now BillDetailActivity stores layoutResId as the literal 2131427357 and passes 2131492865 to setImageResource for iv_head. Both only work while the generated resource numbering happens to match. Any new layout or mipmap can shift those values, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. The same 2131492865 appears across the wallet, withdraw and about screens for the back arrow. I'm switching all of them to R.mipmap.ic_back and the layouts to their R.layout names, so this one becomes R.layout.bill_detail. I'm using the generated constants rather than a shared numeric constant because the compiler can then check them.

I'm leaving the rest of init untouched, including the non-null read of the orderNo extra that throws when the extra is missing. That is a separate issue. A test should start the activity with an orderNo and check that the bill_detail layout inflates, that iv_head shows the back icon and that tv_head reads "费用明细".